Pressing back on the installing screens finishes the activity, but the delayed steps it scheduled in onCreate keep firing after it is gone. Some of those steps show ads, so a user who has left can still get a stickee or an interstitial. Leaving a screen should stop everything left in its timeline, and the back-press test should prove that no ad appears afterwards.

Right now each step in Installing and InstallingMod is posted on its own fresh Handler, so nothing holds them as a group and none can be cancelled when the activity goes away. I am giving each activity a single handler field so onDestroy can drop the pending callbacks. The test helper checkBackAt only moves the clock to ms and presses back, then asserts isFinishing and a single hideStickee call. It never destroys the activity or runs the clock past the back press, so a leaked ad step would slip through.

I want checkBackAt to count the showStickee and StartApp showAd calls so far, drive the activity through pause, stop and destroy, move the clock to 61000 ms, and assert the count has not changed. Destroying needs the ActivityController, not just the Activity, so Screens keeps the controller it last opened and checkBackAt takes only ms. That means both tests change: each opens its screen first, then calls checkBackAt. InstallingModTest presses back at 3000 rather than 8000, probably so more of its timeline is still pending when the screen is destroyed.